The alarm clock screen's code is harder to read than it should be. The field that holds the AppManager instance is called `router`, although it is the activity manager, not a router. One local variable is declared and never used. An anonymous click listener names its parameter `arg0`. This should be tidied so the names say what they mean, with no change to behaviour.

AlarmClockActivity keeps the result of AppManager.getInstance() in a field named `router`. It uses that field to register itself with addActivity in onCreate, and to call finishActivity when the back button in the header is tapped. Nothing about it routes anything, so the name misleads anyone reading onClick. I'll rename it to `appManager`. The field is private, so only the onCreate and back-button uses in this class need to follow. In the add-alarm path, `int mRepeat = repeatFlags` is assigned and then ignored, because setRepeat already receives repeatFlags directly. Deleting it changes nothing. The delete listener on holderLayout declares `onClick(View arg0)`, and I'll call the parameter `v`, matching the activity's own onClick. The body doesn't appear to read the parameter, though I should check that before renaming. It's an anonymous class inside the adapter, so the inner `v` should not shadow anything the body relies on.

I considered leaving the field name alone and adding a comment, but a rename is cheap and contained. This is purely cosmetic. The alarm limit check, the id assignment via nextAvailableId, and the deletion flow all stay as they are. No new test is needed. A quick manual run that adds an alarm, deletes it, and presses back to confirm the activity still finishes is enough.